Variables declared on a diagram with a `<Variable>` element cannot be used in the rendered map. For example, declaring `owner` with the value `variable.constant:Ops` and writing `$variable.owner$` in a node's text does not produce "Core of Ops". The variable is lost between the diagram definition and the diagram built for each request.

Declared variables should be available wherever the diagram's other references are resolved, including node texts. Their values may themselves be references that resolve normally. Without this, a value shared across a diagram has to be repeated by hand in every place it is used.

When XAD builds a diagram for a request, it starts from the parsed template. It copies some fields across: database key, diagram name and solution. It then resolves the colours and border width through `resolveValues`, passing the new diagram, the request and the session. The template's variables, which XDiagram holds in its `variables` map via `addVariable`, are not among the copied fields. So when a `$variable.owner$` reference is resolved against the request-time diagram, probably through `containsVariable` and `getVariable`, it finds nothing.

The simplest fix is to copy the template's variables into the new diagram right after the solution is set. XDiagram has no accessor for the whole map, so I'll add a `getVariables()` that returns it. XAD can then `putAll` from the template into the new diagram's own map. I could instead loop over the names and call `addVariable` for each, but the class only exposes single-name lookups, so a map accessor is the least intrusive. Copying the entries, rather than sharing the template's map object, means anything a request adds to its diagram does not leak back into the template that every later request starts from. It is also why I'd rather not simply hand the template's map reference to the instance.

Order matters. The copy has to happen before the background colour, border colour and border width are resolved, because those attributes could in principle name a variable too. Node texts are resolved later, so they are covered either way.

A variable's value is stored unresolved, here `variable.constant:Ops`. It presumably gets resolved as a reference when `$variable.owner$` is expanded. Whether that nested resolution already works is what the test should establish.

The test should declare the Variable in the NET fixture and change the static core node's text to "Core of $variable.owner$". It should then assert that the generated JavaScript contains `"core","Core of Ops"`. That pins down both things at once: the variable reaches the per-request diagram, and its own referenced value is resolved.